The model classes such as FaqQuestionDetails mark their fields with annotations imported from a package called v7. Gson does not read those annotations, so JSON keys like "faq_id" will not map onto camelCase fields such as faqId. The models should use Gson's own annotations so the FAQ response and the other model classes map correctly.

Today every field in FaqQuestionDetails and its inner Datum class carries @Exposed and @ApiField("..."), imported from v7. What v7 is remains unclear, and I still need to check whether that package even exists on the classpath. Gson only honours its own @SerializedName for key names and @Expose for inclusion. With the current annotations, a Gson parser would fall back to the Java field names. Keys that already match, like code, message, data, id, name, status, details and popular, would still bind. faq_id would not bind to faqId. And if the parser is built with excludeFieldsWithoutExposeAnnotation, every field would be dropped.

The fix is a one-to-one swap. @ApiField becomes @SerializedName with the same key string, @Exposed becomes @Expose, and the imports change to com.google.gson.annotations. Field names, types and the data = null default stay as they are. This is not specific to this file: FaqQuestionModel, FundRaseList, DirectoryList and probably other model classes use the same v7 imports and need the same swap. After that, nothing should reference v7 anymore, which a project-wide search should confirm. A test should deserialize a sample FAQ payload with a Gson instance and assert that faqId is populated from faq_id and that data is filled. It should also check that data stays null when the key is absent.